Across the booking screens and list adapters, nearly every view lookup still carries an explicit cast to the widget type, such as TextView, Button, EditText, LinearLayout, ListView or CardView. The lookup already returns the type the assigned variable expects, so these casts are just noise and show up as redundant-cast warnings. I'd like them cleaned up everywhere, starting with the passenger info screen, so the setup code is shorter, the warnings go away and real issues stand out. Nothing the user sees should change.

In the passenger info screen, onCreate fills the list, nunua and paymentMobile fields by calling findViewById and casting the result. The adapter's getView does the same for the seatnumber, name and phone TextViews in each row. The framework's findViewById is probably generic on the compile SDK the project targets, so it infers its return type from the assignment target, and each cast repeats what the compiler already knows. The same pattern runs through the other activities and adapters, so I'm treating this as one sweep.

I'm only dropping casts where the call is assigned straight to a typed field or local. There inference does the work, and the compiler still inserts the same checked cast, so runtime behaviour stays as it is. A layout whose view type doesn't match still throws ClassCastException at the same point. I'm not adding any new helper, and I'm not moving to view binding, because that would touch the layouts and is more than cleanup. I keep the casts wherever the result is used in a chained call. For example, the details screen reads the name as a cast EditText and then calls getText(). Without a target type, T infers to View and that call would fail to compile.

There are no logic changes, so a test only needs to confirm that the project builds and that each affected screen and list row still inflates and shows its seat number, name and phone text as before.